The create screen's click listener (`CreateActivityClickListener`) does not build against the project's real dependencies. It refers to classes with opaque short names instead of the public types from Material Components, Google Mobile Ads, the RecyclerView animators library and the Kotlin stdlib. It also imports an `R` class from an unrelated package and goes through a separate resource-id holder instead of the app's own resources. Point it at the real public APIs and resources so the project compiles and can be maintained. The behaviour must stay the same: the date grid setup, the bottom-sheet cancel, the rude-word check and the interstitial load.

Right now `CreateActivityClickListener` switches on `mode`. Modes 0 and 2 cast `activity` to `CreateActivity`, and mode 1 casts it to a type called `f.c.b.b.o.b` and calls `cancel()`. Mode 0 fills the birthday grid and sets its item animator to `h.a.a.a.b`. Mode 2 finds its views through `findCachedView(ResourceIds.info)` and `ResourceIds.editTextName`. It checks each rude word with `f_2.a(text, word, false, 2)`, and it loads an ad through `i_2` and `f.c.b.a.a.d.a().a()`, with calls like `interstitialAd.a.a(adRequest.a)`. The file also imports `com.karumi.dexter.R`, which is the wrong `R` for this app. Code written like this only works if something supplies those unclear names. They are not the public APIs of the libraries the app depends on, so the file cannot compile cleanly or be read by anyone.

I'll map each reference to the public type it clearly means, judging from how it is used. The object that has `cancel()` and that the class comment describes for mode 1 is the Material `BottomSheetDialog`. The animator built from an `OvershootInterpolator` is `SlideInUpAnimator`, and `MainActivity` and `CreateActivity` need the same swap. The `i_2` value returned by `CreateActivity.getInterstitialAd` is the ads `InterstitialAd`. The request becomes `new AdRequest.Builder().build()` passed to `loadAd`. The substring test with a `false` flag becomes `StringsKt.contains(text, word, false)`, which is a case-sensitive contains. The trailing `2` in the old call looks like a default-argument mask, so passing `ignoreCase` explicitly should keep the meaning. I considered keeping a resource-id holder and fixing only its contents. Using `R.id.info` and `R.id.editTextName` through plain `findViewById` is simpler, though, and matches what `FocusOnDoneListener` and `MainActivity` are moving to. It also lets `ResourceIds` go away. The `R` import becomes `com.brarizo.songkranonline.R`. The one fully qualified use of `com.brarizo.songkranonline.R.string.please_select_birhday` can stay as it is.

Because this is a Java file calling Kotlin, `CreateActivity` has to expose what the listener uses. That means public `dateItems`, `birthdayRecycler`, `birthdayAdapter`, `dateSelectStep` and `birthdayTitle` properties, so the generated getters and setters exist. It also needs a `@JvmStatic` `getInterstitialAd` in a companion object, because the listener calls it statically. Some fields, such as `birthday` and `buddhaId`, are probably read directly from Java elsewhere and would need `@JvmField`. I still need to check the other callers of these members. The `DismissDialogListener` and `ConfirmExitListener` imports in `CreateActivity` also look like they are being replaced and need a look.

There are some edge cases to keep. `String.valueOf(getText())` still turns a null text into the string "null" rather than throwing, and I'm not changing that. `findViewById` returns null if the id is missing from the inflated layout, and the code would then throw on `getText()`. That is the same failure the cached lookup had, so the ids must exist in the create layout. The mode 1 cast still throws `ClassCastException` if the wrong object is passed in, and the class comment should name `BottomSheetDialog` rather than the opaque type. The loop still checks `editTextName` only when `info` has no match, so each word adds at most one to the count.

Nothing else in the flow should change. The grid is still set up with a fixed size and seven columns, and the step is still set to 1. The no-rude-word branch still calls `showBuddhaDialog()`, loads the interstitial and then breaks.

A test should pin down a few things. Mode 1 cancels the sheet. In mode 2, a rude word in either the info field or the name field takes the rude-word dialog path, while clean text shows the Buddha dialog and calls `loadAd` once. The match should also be case-sensitive, so a word that differs only in case is not flagged.